ClientRegistrationInfo holds the wrong fields. It stores OIDC provider metadata (issuer, ID-token encryption and signing algorithms, JWKS URI), but a registered client needs its client ID, token endpoint, client secret, redirect URI and device ID next to its JWK set. The stored registration should carry what the client needs to act on it.

Right now ClientRegistrationInfo has six string fields: issuer, idTokenEncryptedResponseAlg, idTokenEncryptedResponseEnc, idTokenSignedResponseAlg, jwksUri and jwkSet. It also stores the JWK set as a string, or null when none is given. Those five are provider-discovery values, not the client's own credentials. So the object can't give callers the client ID, secret, token endpoint, redirect URI or device ID. I'm replacing the five fields, the constructor parameters and the getters with those values. The JWKSet handling and getJwkSet stay as they are.

ClientRegistrationMapper.withJwkSet rebuilds the object and copies every field across except the JWK set, so it has to call the new getters. Every parameter but the last is a String, which means the compiler won't catch a mixed-up order. I need to match the order exactly: clientId, tokenEndpoint, clientSecret, redirectUri, deviceId. The constructor is package-private, but other callers of the old getters probably exist and still need checking. A test should build an instance, call withJwkSet, and assert that each of the five strings lands in the right getter and the new JWK set replaces the old one.